Once an FTP client logs out, the daemon should serve the next one. Today, after the first client sends QUIT, a new connection can apparently still be closed without a 220 greeting, as if the first client were still counted. A short delay while the daemon notices the departure is fine, but the second client must soon get a greeting and be able to log in.

The test's connect helper keeps opening a socket to 127.0.0.1 on the given port until one succeeds. It then wraps the stream in a reader and writer and asserts a 220 reply straight away. That works for the first client but cannot probe the situation I care about. A refused client is simply closed with no greeting, so asserting 220 would fail at once instead of letting me retry. I'll split the socket and stream setup into its own openControl step and keep connect as openControl plus the greeting check. A new greeted helper resets control to null, opens a fresh connection, marks the reader and reads one character. End of stream means the daemon dropped us, so it closes the socket and reports false. Otherwise it resets the reader so the following reply() still sees the full 220 line.

The test starts a daemon with one user whose root is the temporary directory. It connects, QUITs for a 221, then closes and nulls control so the next open really makes a new socket. Releasing the first client is probably asynchronous after QUIT, so I poll with greeted. The poll sleeps 100 ms between tries and fails the assertion once i reaches 50, which avoids a race without hanging. After the greeting, USER and PASS should give 331 and 230, proving the second client is really served and not just accepted. The daemon side, where a finished session is counted out, still needs a look.